The file downloader service works, but parts of it are harder to read than they should be. The local broadcast manager is spelled out by its full package name in two places. A caught exception is named as if it were ignored, even though it is printed. The buffer-size calculation carries a redundant cast. I'd like this tidied up without any change in behaviour.

Today FileDownloader refers to android.support.v4.content.LocalBroadcastManager by its fully qualified name, both in the field declaration and in onCreate. That is noisy, so I'll import the class and use the short name. The catch around wifiLock.acquire() names its UnsupportedOperationException "ignored", but the block calls printStackTrace on it. The name therefore misdescribes what happens, and I'll call it e. The behaviour stays the same: the stack trace is printed and the download goes on without the lock. Related classes are getting the same kind of naming cleanup, such as clearer parameter and counter names and dropped redundant double casts, so this keeps the style consistent.

In the buffer-size method, totalBytes is explicitly cast to double before it is multiplied by 0.05d. The double literal already forces the multiplication into double arithmetic, whatever numeric type totalBytes has (probably long). The outer int cast and the Math.max against 2048 * 1024 stay as they are, so results cannot change. A test should pin the values the comment promises: 100,000,000 gives 5,000,000, while 10,000,000 and 0 both give 2,097,152. A second check should confirm that onCreate still obtains the broadcast manager, so that download broadcasts keep being delivered.